The adaptive question/answer screen works, but its code is hard to follow because many local variables, fields and callback parameters have misleading or meaningless names. Examples are a string that holds the correct options but is called questionText, strings called "...Int" that are parsed into ints, `progressDialog2`, `view2`, `matchFlag`, and callback parameters named `message`, `arguments`, `tag` and `webAction` that actually hold a URL or post data. There are also small bits of noise: an alias variable, a redundant cast, a pointless `String.valueOf`, and an unused import. The code should be readable without any change in behaviour.

This activity has drifted into confusing naming. In the method that shows the right answer, a string called `questionText` collects the option texts whose `isAnswer` flag is set, joins them with `CommonUtils.COMMA`, and passes them through `buildWhitePage` into `rightAnswerWeb`. It never holds question text. The loop element is called `jsonObject1`. When a question is parsed, `canSkipInt`, `correctRewardInt` and `wrongRewardInt` are strings from `optString` that only later go to `Integer.parseInt` or are compared with "0". I'll call them what they hold: `correctOptionsText`, `option`, `canSkipText`, `correctRewardText` and `wrongRewardText`.

The callback parameters mislead the most. In `onResponseReceived`, `message` is compared against `session.getAdaptiveQuestionsAnswersUrl()` and `getSendAdaptiveAnswersUrl()`, and `arguments` is handed to `removeAnsweredFromCache`, which parses it as a JSON array of answered questions. They are really the request URL and the posted payload, so I'll rename them `url` and `postData`. The same goes for `tag` in `onError` and `webAction` in `onDataLoaded`, which both become `url`. `updatePermissionState(requestActive, codeId)` is checked as "request code 5 and granted", so `granted` and `requestCode` fit. Renaming parameters of overridden methods doesn't touch the interface contract, because Java matches overrides by signature and not by parameter name. The callers are unaffected.

In `removeAnsweredFromCache`, `remainingQuestions` is the solved-answer data read from `questionCache.getSolvedAnswerData`. The method drops entries whose ids were acknowledged and writes the rest back. I'll name the input `storedAnswers`, its parsed array `storedAnswerArray`, and the output `keptAnswers`. That makes the set difference easier to read. The logic stays identical: build both id sets, `removeAll`, then filter and call `updateSolvedAnswerData`.

In the checkbox-checking block, `matchFlag` is set to true exactly when a checkbox's checked state disagrees with its `isAnswer`. It then breaks out of the inner loop and keeps the outer loop from checking any further nested layouts. `mismatchFound` says what it means. `check_answer` becomes `isAnswer` to match the JSON key. `view2` in the radio-button loop becomes `child`, and `progressDialog2` becomes `loadingDialog`. The dialog field is used in `showLoadingDialog` and `dismissProgressDialog`, so both need updating. In the submit click handler, `correctButton` is just an alias of `submitButton`, so I'll use the field directly. That lets me drop the `ImageView` import, though I still need to confirm nothing else in the file uses it. `assessedSeconds` is a 0/1 for whether `elapsedSeconds >= minSolveSeconds`, so `enoughTimeSpent` reads better. I'm keeping it an int rather than turning it into a boolean, to stay strictly a rename.

Two small cleanups remain. The `(double)` casts on `correctReward` and `wrongReward` passed to `addUserRating` are unnecessary, because an int widens to double implicitly if the parameter is double. If an int overload exists, the behaviour would differ, so I need to check `QuestionDatabase.addUserRating` before dropping the casts. `String.valueOf(duration)` on a value that is already a String is a no-op, so `setText(duration)` behaves the same.

No other file needs to change, as long as none of these names are referenced outside the class. They're all private fields, locals or parameters, so that holds. No new tests are needed. Existing behaviour to pin down would be the multi-answer correct-options display, reward parsing with non-numeric input, cache pruning after a successful send, and the checkbox mismatch detection. All of these should give the same results before and after.